The request classes in app.callback3, DirectMemberRequest among them, extend an opaque base named E0.g_2 and override an unclear method j() to supply POST parameters. They should sit directly on Volley's standard string request and its parameter hook, so readers can recognise them.

DirectMemberRequest chooses its body by variant. Variant 0 is level income and variant 1 is direct members, and both send only the token. The parameters come from an override of j() on E0.g_2, and that name says nothing. E0.g_2 probably plays the role of Volley's StringRequest, and j() the role of getParams(). I want to extend com.android.volley.toolbox.StringRequest directly and rename the override to getParams(), keeping the switch body as it is. The sibling request classes get the same treatment: ShippingChargeRequest, EditProfileRequest, StateListRequest and others. Adding a named wrapper on top of g_2 would only keep the obscure base around.

I still need to check that the constructors' super calls match StringRequest's (method, url, listener, errorListener) signature. I also need to check whether anything calls j() directly, since that call would break. getParams() in Volley is declared to throw AuthFailureError, and narrowing to a HashMap return type is allowed. A test should confirm that each variant's getParams() still returns exactly the token map it built before.